On the local albums and artists pages, hiding a music folder (for example from the settings page, while those pages stay open underneath) does not update the lists. Albums and artists whose only songs sit in the now-hidden folder stay listed until the page is closed and reopened. The lists should refresh on their own whenever the songs they depend on change, such as a song leaving the library, and also when the albums or artists themselves change. Otherwise the library shows entries the user has just asked to hide.

Both `observeFilteredAlbums` and the artists query a few lines below it build a raw SQL string and pass it to `rawQueryAlbums` or `rawQueryArtists`. The SQL reads the song table through subqueries. The local-album filter is an EXISTS over song_album_map joined to song, checking `isLocal` and `inLibrary`. The artist counts are COUNT subqueries over song_artist_map joined to song, checking `inLibrary` and `dateDownload`. Even the album sort column falls back to `MIN(song.inLibrary)`. The flows these calls return are probably invalidated only by writes to the tables each raw query method declares as observed, which would be album or artist. A write that only touches song rows never triggers a re-query. Hiding a folder is such a write, so the open list keeps its old rows.

One fix would be to make the raw query methods observe the song table too, which needs a look at how they are declared. I would rather leave them as they are and wrap the result. I will add a small private helper that takes a `Supplier` of the query flow and runs it under `flatMapLatest` over `observeAllSongs()`. Each time the songs flow emits, the helper builds a fresh raw query flow and drops the previous one. The inner flow still reacts to album and artist writes, so nothing it did before is lost. Passing a supplier rather than a ready flow keeps the query construction lazy, and `yf.g_2.of` turns the Kotlin flow back into the type the DAO returns. That type's name is unclear to me, but it is already used here.

Edge cases to keep in mind. The list only appears once `observeAllSongs()` has emitted for the first time, which it probably does on collection. Every write to songs now re-runs these queries. That costs a little, but it is acceptable for list pages. `flatMapLatest` cancels the stale inner query, so a burst of song writes does not pile up work. No other DAO methods need to change.

The test should insert two local songs in separate folders with distinct albums and artists. It keeps both the local albums flow and the local artists flow collected on a background scope, then hides a folder. It should see both lists go from two entries to one without being re-subscribed, polling with a deadline rather than relying on timing.